Presenters such as DataPresenter put their teardown in an unclearly named b() method, which then calls super.b(). It should be an override of onDestroy() instead. Then the cleanup is readable, clearly tied to the lifecycle, and consistent across presenters.

DataPresenter extends BasePresenter and overrides b(). That override calls super.b() and then nulls mErrorHandler, mAppManager and mImageLoader. The class Javadoc also describes the cleanup as happening after super.b(). The name b() says nothing about when it runs. Many presenters share this pattern, including AlreadyIssuedPresenter, ScanPresenter and DeliverMachinePresenter. So the fix is to rename the override to onDestroy() and call super.onDestroy() everywhere, not to add a separate wrapper in one class. The base class probably needs to declare onDestroy(), and any callers that invoke b() need a look so the lifecycle still triggers the cleanup.

The teardown order stays the same. The base teardown runs first, then the references are dropped. Keeping that order matters because the base method may still use those fields. I'll update the Javadoc and the similar comments in other presenters to say super.onDestroy(). A test should check that after onDestroy() the base teardown has run and all three fields are null.